The answer-list binder for the question detail screen refers to its base class and nullability annotation by unclear one-letter names, `d` from `me.drakeet.multitype` and `g0` from `androidx.annotation`. These probably don't resolve against the published MultiType and AndroidX annotation APIs, so the module fails to compile. The binder should build against the libraries' documented names and render answers exactly as it does today, so the question detail screen keeps working.

Right now `QuestionDetailViewBinder` extends `d<QuestionDetail.PagingBean.PagedListBean, ViewHolder>` and annotates the parameters of `onBindViewHolder` and `onCreateViewHolder` with `@g0`. The binding logic is ordinary. It loads the head image with Glide, falls back to a default image when the profile URL is null, and inflates `item_question_detail`. The only trouble is these identifiers. The methods it overrides match MultiType's `ItemViewBinder` contract, and `g0` sits where `@NonNull` would go. So I map `d` to `me.drakeet.multitype.ItemViewBinder` and `g0` to `androidx.annotation.NonNull`. I won't add local shims or aliases under the short names. That would keep the confusing names alive and spread the problem.

This is a rename only. Bodies, layout IDs, the network-call field and the overridden signatures stay the same, apart from the annotation and superclass names. `@NonNull` is compile-time metadata, so runtime behaviour doesn't change. I should still confirm that the `@Override` annotations now resolve against `ItemViewBinder`'s protected methods. A wrong mapping would show up there as a compile error.

The same short names appear across the project, so the fix has to be consistent everywhere. `DatumQueryActivity` uses `f` for the adapter and `w0` for shared preferences. `PointsDetailViewBinder` and `PaymentQuestionViewBinder2` use `androidx.core.content.d` where `ContextCompat` is meant. Those map to `MultiTypeAdapter`, `SPUtils` and `ContextCompat` respectively. I still need a project-wide search for any leftover references. The main check is that the module compiles. A quick check of the detail screen, including an answer with a null profile URL, should confirm that rendering is unchanged.